The photo adapter's recycle hook and its click handlers use unclear method names, `t` and `u()`, where the standard RecyclerView recycle callback and holder position are meant. Images should be cleared whenever a row is recycled, and taps and long presses should report the tapped item's position. The same holds for the other gallery adapters.

PhotoAdapter overrides a method named `t(holder)` that calls `super.t` and then clears the Glide image on an `ImageViewHolder`. Its click and long-click handlers pass `u()` as the position to the listeners. Both names are unclear. The intent is plainly RecyclerView's `onViewRecycled` and the holder's `getAdapterPosition()`. If `t` is not a real `RecyclerView.Adapter` method, the `@Override` probably fails to compile, or the clearing never runs on recycle. So I rename the override to `onViewRecycled` and its super call to match, and use `getAdapterPosition()` in both handlers. I prefer this to adding wrapper methods named `t` or `u`, because the framework calls the standard callback directly.

FavoriteAdapter, VideoAdapter and AlbumFolderAdapter use the same pattern and get the same fix. The remaining files still need a look for other uses. `getAdapterPosition()` can return `NO_POSITION` while updates are pending. The click listeners are called without a null check, so how they handle that value still needs a look. A test should check that recycling an image holder clears its Glide request. It should also check that a tap or long press reports the correct adapter position.